Saving an event from the event editor has three rough edges. The save screen accepts a password that was edited after the confirmation field already matched, so the saved password may not be the one confirmed. An e-mail address with an apostrophe, such as o'neil@example.com, does not come through when the saved event is imported. Saving with the e-mail option ticked on a device that has no Wi-Fi should still work. The save should check the password exactly as it is sent, and the imported event should keep its title, password and e-mail unchanged.

The save path runs from EventMakeActivity's btn_out to EventSaveActivity, which holds edit_name, edit_pwd, edit_pwd_check, edit_email and check_email. Its result goes back to the maker, which writes .pst and .evt files under NormeLorApplication.DIRPATH, and the event list then imports them. The password check probably runs as the fields change, not when btn_save_ok is pressed, so an edit to edit_pwd after a match goes unnoticed. I want the check to compare both fields at the moment of saving. On a mismatch the activity should stay open and show str_error_msg_password_no_equal as a toast, without remembering an earlier match.

The apostrophe probably fails because the e-mail is pasted into a quoted SQL string somewhere on the write or import path, the same way DBManager builds some of its other queries. Binding the value as an argument is better than escaping quotes by hand at each call site. That site still needs a look. The Wi-Fi case comes from asking ConnectivityManager for TYPE_WIFI and using the result without a null check. A device without Wi-Fi gets null back, so the code has to treat that as "not connected" and not crash.

The test should drive the real screens end to end. It clears the directory so the new event is the only file and shows up first in the list. It types matching passwords, then changes edit_pwd, and checks that the activity is not finishing and the toast is correct. Then it restores the password, ticks check_email, sets the Wi-Fi network info to null, saves, and checks that the activity finishes. It passes the result back, waits until no .pst files remain and exactly one .evt exists, opens the list, and reads the first post. Title, password and e-mail must come back as "Well", "pw" and the apostrophe address.